View models and activities in the app have to cast the repository to the concrete Repository class every time they read the current air model, device list or history. This clutters the code and is fragile. Repository access should be typed, so callers use it directly without casts.

In SettingViewModel, weightClick and angleClick set curAirModel.model to 4 and 5 through (getRepository() as Repository). The same cast shows up in ScanViewModel, AngleViewModel, JourneyViewModel, AirMainDevicesViewModel, AirMainActivity, and in the gps module's DevicesViewModel and HistoryViewModel. The cause is probably that getRepository() and the repository property are declared with a base or generic type instead of the app's Repository. Every access therefore needs a cast, and a wrong type would fail only at runtime.

I want to fix this where the repository is exposed. Probably that means ToolbarViewModel or the base view model typing it as each module's Repository, so every call site loses the cast together. A helper that does the cast in one place would still leave an unchecked cast. Once the casts go, the Repository imports become unused and should be removed. The values written to the model, 4 and 5, and the bundle "type" extras stay the same. To check the work, the project should compile in both modules with no casts left. Selecting weight or angle should still set curAirModel.model to 4 or 5 before DevicesActivity opens.